The coroutine class that drives the map style load, the legacy queue import and logout no longer builds against the current route package and the renamed state holder types. It still refers to the old repository and legacy-reader helpers, their old method and property names, and to e1_2/v2_2 in their old package. The file needs to compile against today's API with the same behaviour as before. Storage keys, the import order, the size cap on the old queue, releasing the outbox lock on every exit, and stopping tracking before logout must all stay as they are.

Today this class imports `data.RouteRepository` and `data.LegacyQueueReader` and the state types `e1_2`/`v2_2` from `app.courier3`. It calls repository members that have been renamed. Storage is accessed through `read`/`write`. The signed-in user is `profile`, the outbox lock is `mutex`, the key prefix comes from `storagePrefix()`, and the legacy helpers are `readValue` and `collectPending`. Map loading calls `repository.loadMap(this)` and casts the result to `v4.f_2`. Logout calls `activity.repository()` and then `clearSession(this)`. The rest of the project has moved to the route package's API, and probably none of these names resolve any more.

The cheapest fix that keeps the body readable is to import the new classes under the old local names, `RouteRepository` and `LegacyQueueReader`. Each call site then changes only where the member name really differs. The alternative is renaming every local use through a long state machine. That adds noise and makes it harder to check that control flow is unchanged. I will move `e1_2` and `v2_2` to the `e1` package, as the sibling screen file does, and leave `b2_2` and `x2_2` where they are.

The suspend calls need the most care. This class is a hand-written state machine that passes itself as the continuation. The new API exposes `getMapStyle()`, `logout()` and similar as ordinary suspend functions with no explicit continuation parameter. I will wrap each one in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspended marker when it parks and otherwise returns the value inline, and the existing `=== suspended` checks and label bookkeeping already expect exactly that. The other file follows the same pattern for `request` and `refreshSession`, so this keeps the two consistent. The map result is no longer assumed to be a `v4.f_2` already. It goes through `v4.f_2.of(loaded)`, because the new call probably returns the raw style and not the wrapped type. I still need to confirm that against the API.

Behaviour has to stay identical around the edges. A missing storage key still reads as an empty array. The item-removal path still rewrites the array even when nothing matched. The legacy import still returns early when there is no user or no pending items. The size check still runs before parsing and throws when the old queue is longer than 33554432 characters. Photo bodies are still stored under `prefix-legacy-proof-<id>`, and the outbox entry keeps only the blob key with a JSON null body. The outbox is still written before `prefix-legacy-imported-v1`. The lock is still released in `finally` through `mutex.f(null)`, now taken from `outboxMutex`. On logout, the tracking service is still stopped before the session is cleared.

Other things still need a look. `storage.get`/`put` must be plain string get/set with null for a missing key, or the `?: "[]"` fallback changes meaning. `cacheKey()` must return the same prefix that `storagePrefix()` did, or earlier outboxes become unreachable. `buildLegacyEvents` must take the same arguments in the same order as `collectPending`. The other files that referenced the old names are being updated alongside this one.

Tests should pin down several things. A legacy import with photo and non-photo items should produce the expected outbox and a sorted imported-id list, and the outbox should be written first. An oversized queue should be rejected. The map state should receive the wrapped style both when the load completes immediately and when it suspends and resumes. Logout should reach the state and widget reset only after the logout call returns.